Test tags on composables are applied through several helpers that all do the same thing. Examples are `SharedComposeHelpers.tagged`, `UiHelpers.withTestTag`, `SharedComposeHelpers.withTag`, `ModifierFactory.testTag` and `ModifierUtilsKt.testTag`, and most of them also take the current composer. This inconsistency makes screens harder to read and keep uniform. All test-tag usages, starting with the subtitle composables, should go through one shared helper that takes only a modifier and a tag string. The tags themselves stay the same so UI tests keep finding the same nodes.

Right now the subtitle composables tag their text with `SharedComposeHelpers.tagged(modifier, tag, currentComposer)`. This happens in three places: the next-delivery subtitle on `Modifier.weight(1f, false)`, the "reserveTime" caption, and the plain subtitle passed to `SectionContent`. Other screens use different helpers with the same shape, such as `withTestTag`, `withTag` and `ModifierFactory.testTag`. Adding a test tag doesn't need composition state, so threading `currentComposer` through is pointless. The variety of names means there's no single place to look. `SharedComposeHelpers.testTag(modifier, tag)` already exists and is used in places like the section header, so I'm standardising on it instead of keeping `tagged` or inventing something new.

In this file the change is mechanical. Every `tagged(..., currentComposer)` call becomes `testTag(...)` with the same receiver modifier and the same tag strings, "subtitle" and "reserveTime". The weighted modifier keeps its `weight(1f, false)` ahead of the tag. Style, colour defaults and the trailing composer arguments to `LabeledSectionContent` and `SectionContent` stay untouched. The same replacement goes across the conflict buttons, the profile form, the address card and the in-content message. Once callers are migrated, the old helpers are probably unused and should be checked for removal. A UI test should assert that nodes tagged "subtitle" and "reserveTime" are still found in each `DeliverySlotState` branch. That confirms the tag strings and modifier order survive the switch.